When a JAM file's AppName contains Shift_JIS characters whose trail byte is 0x5C (a backslash), JamTask mangles those bytes when it rewrites the file. Every byte of the AppName, those included, should come back exactly as it was read. Otherwise, Japanese application names are silently corrupted.

JamTask reads the JAM file with Properties.load, which treats it as ISO-8859-1 and interprets backslash escapes. In Shift_JIS, a two-byte character such as 0x83 0x5C has a trail byte that is a backslash. The loader therefore consumes it together with the next byte, and the name is altered. A JAM file has no escape syntax, so I double every backslash byte before handing the stream to Properties.load. Each one then comes back as a literal backslash. This keeps the existing load path instead of writing a separate line parser. On top of that, failures are only printed, so the build carries on with a JAM file left unchanged or only partly written. I'll throw a BuildException instead, and do the same in PostalCodeConvTask.

The test already checks that half-width katakana bytes survive. I'll extend its byte array with 0x83 followed by a backslash, and 0x83 followed by 't'. The second pair matters because the backslash would otherwise be read as escaping the 0x83 after it. I'll then assert that the output still contains the original bytes unchanged.